The app keeps the saved login settings and the cached menu in a "cache/setting" folder on external storage. That needs storage to be mounted and reachable, and other apps can get at it. These files belong in the app's own private storage, and every screen should still find them.

Right now `GetMenuActivity` builds both its login-config path and its `menu.dat` directory from `Environment.getExternalStorageDirectory()` plus `cache.getcacheId()` and "/cache/setting". So login data such as `userid` and the menu list live on shared storage. They fail when that storage is absent or not permitted. I'll base both paths on `getFilesDir()` and keep the same id/cache/setting suffix. That way `UtilFileObject.chkDir` and the file names work as before. The `Environment` import then goes away.

This only works if every reader and writer of the setting folder moves at the same time. Otherwise one screen writes where another never looks. So the fragments, activities and `LevelDView` that open the login config need the same change, using `getActivity()` or `context` where there is no Activity. The "cache/picture" image paths are a separate concern and stay on external storage for now. Settings already saved on external storage won't be picked up after this change, and that still needs a look. The Robolectric tests that seed the login file must write under `c.getFilesDir()` so the screens under test find it.